The confirm dialog's loading stages no longer line up with the loading view's current API. Stage 1 should show the loading indicator. A success (stage 2) or a plain stop (stage 4) should simply close it. A failure (stage 3) should display the error message. Other stage values should still be ignored.

Right now `displayLoadingView` in `PCConfirmDialog` maps its stages onto `startLoading`, `showSuccess`, `showFailure` and `stopLoading` on `mLoadingView`. Those calls probably no longer match what `LoadingView2` offers. The related presenter code is already moving to plainer names like `showLoading`, `destroy` and `subscribe`, but those belong to other types, not `LoadingView2`. The view's surface is `showLoading`, `showError` and `dismiss`. It has no separate success state, so stage 2 can't show its message. I'll treat success the same as stop and dismiss. That keeps the existing null guard and the ignored default branch, and the comment will say so.

The message passed with stage 2 is dropped now. I still need to check whether any caller relies on it being visible. Callers of `LoadingView2` elsewhere also need a look. A test should pin stage 1 to `showLoading`, stages 2 and 4 to `dismiss`, stage 3 to `showError` with the given message, and other values to no call.